When an alarm analytics request arrives with no `type`, the results come back wrong. The aggregation for a blank type is still a per-minute date histogram with an `agg1` terms breakdown inside each bucket, but the response is read as if it were a flat facet list. A blank type should produce the same grouped per-time-bucket output as the other types.

In `EsDataService`, the method that takes `hotParams` always builds its aggregation with `EsFactAggWithEmotionRepetitionTendency`. For a blank or unrecognised type, that builder falls back to a minute `dateHistogram` named "agg" with an `agg1` terms sub-aggregation. The method, though, switches on `StringUtils.isNotBlank(type)`: only a set type gets `EsFacetGroupResultProcessor` and `FacetGroupDataParser`. A blank type gets `EsFacetResultProcessor` and `FacetDataParser`, which read the histogram buckets as plain facets and ignore `agg1`. The reading side disagrees with the query shape, and that mismatch is the bug.

I could add a flat aggregation for the blank case, but the builder's fallback is written to always add `agg1`, and callers such as alarmNews want it per bucket. So I drop the branch and always use the grouped processor and parser. I expect they also accept buckets without `agg1`, but that needs a check. Empty minutes are a risk because alarmNews reads the first `agg1` value of each bucket, so the fallback histogram also needs `minDocCount`. A test should send a blank type over indexed docs and check that the buckets and their values come back. It should also confirm that a set type behaves as before.